The drawing code for the dropdown chevron uses cryptic local names (sx, hCtx, sxx, sy, chev) that make the 12dp box geometry hard to follow. Rename them so the code reads clearly, with the rendered chevron left exactly as it is now.

Inside the Canvas of DropdownChevron, the stroke width comes from a throwaway variable sx set to 2f and converted with .dp.toPx(). The box width is held in hCtx as 12f. The helpers clampX and dpY take parameters named sxx and sy, and the path is called chev. None of these names say what they hold. hCtx in particular hides that it is the 12dp box size that clampX keeps x inside, between .35f and the size minus .35f. I plan to inline the stroke width as 2f.dp.toPx(), rename hCtx to boxSizeDp, and give the helpers plain x and y parameters. I also plan to spell chev out as chevron and update its use in drawPath.

This is purely a rename, so every number stays the same: the coerceIn bounds, the path points, and the stroke width. Nothing outside this function needs to change. I leave the single-branch when (color) alone, since restructuring it is out of scope. Any screenshot test of the chevron should render pixel-identical.